The event reporting API names the same operation in several ways. The custom data reporter uses `sendEvent`, while the event repository elsewhere uses `addEvent`. "Send" also suggests immediate delivery, although events are actually recorded for later. Callers should use one consistent name, `storeEvent`.

InstallReferrerHelper reports through `callback.reporterProvider.getCustomDataReporter()?.sendEvent(...)` in two places. One is the successful referrer path, which builds an event keyed by `dalrera_install_referrer_stat_type` with the installer as value. The other is `reportError`, which builds a `typeError()` event. The reporter interface is being renamed so that the method becomes `storeEvent`, which matches what the repository does with the event. Once that happens, the old `sendEvent` calls here stop compiling. I am renaming only the call sites. The event building, the null-safe call on the reporter, and the error typing all stay as they are.

I am not keeping a deprecated `sendEvent` alias. The goal is a single vocabulary, and the repository's `addEvent` is being folded into `storeEvent` at the same time. Other implementers and callers of the reporter interface probably need the same rename, so I still need to check them. A test with a fake reporter should confirm that both the success path and the error path reach `storeEvent` with the expected key, value, and error type.